Screens built on the plain dialog base (and its sibling fragment, bottom-sheet and view-holder bases) cannot use annotated view fields or click handlers. Those fields stay null unless each subclass binds them by hand. Subclasses should get annotated views wired automatically before their setup code runs, so they can drop the repeated boilerplate.

Right now AppDialog.onViewCreated calls super and then hands straight to createView, with nothing in between to wire view injection. Any subclass that annotates fields would have to bind them itself, or it hits null references inside createView. The fix is to call ButterKnife.bind(this, view) in onViewCreated, after super and before createView, so fields are populated by the time subclass code runs. It belongs in the base class because onViewCreated is @CallSuper and subclasses are meant to hook createView rather than the raw callback. Putting it there covers every dialog at once, with no per-screen calls.

The same insertion goes into AppFragment and AppBottomSheetDialog at the same point in onViewCreated. It also goes into ViewHolder's view-assignment path, right after the new view is stored and before initializeViewBinding, so the bases stay consistent. The build also needs the ButterKnife dependency and annotation processor, which I still need to check. I'm not storing or releasing the Unbinder, so stale references after the view is destroyed deserve a look. A test should confirm that an annotated field in a dialog subclass is non-null inside createView.